The menu screens still pull their images from the old disc-menu atlas holder, and the same kinds of image have different names on different screens. This screen's hover frames, row labels, door animation and special third-row label all need to come from the shared label sprite set the other menu screens are moving to. The door animation should use its numbered first frame and not a generic door image. Positions, frame counts and the special-case label behaviour must stay exactly as they are. Only the image source changes, so every screen draws from one consistent set.

Right now ChannelInfoScreen2 takes every region from DiscMenuAtlas. There are three hover sprites, each with frames emptyRegion, hdLrgS and hdLrgA. There are three row labels: audio21N, su2SubN and suMaxN. The door sprite pairs doorImage with suDoor05 at y 395 and 347. updateLabel swaps in descrMenuTextN for index 2. The sibling screens are moving to LabelSprites at the same time. ScoreScreenLayout, DiscMenuScreen, ShopScreen and ShopScreen5 all switch over. Once they do, this screen would be the only one still tied to the old holder, and the same frame would be looked up under two names.

I'm switching every reference here to LabelSprites and keeping the member names where they exist: emptyRegion, hdLrgS, hdLrgA, the three label names, suDoor05 and descrMenuTextN. The door is the one place where the name changes. I'm using suDoor01 in place of doorImage, so the door's two frames form a numbered pair. This matches ShopScreen, which pairs bfDoor01 with bfDoor05 for its door. I could have added a doorImage alias in the new holder so fewer names change. But that would keep the inconsistent naming the move is meant to remove.

Nothing about layout changes. Each sprite keeps its three x and three y entries, so the region arrays and coordinate arrays still have the same length. The door keeps two frames at x 688. The comment saying index 2 is the suMaxN row stays true, because the label order doesn't change. I still need to check that LabelSprites actually defines every name this screen uses, especially su2SubN, suMaxN, descrMenuTextN and suDoor01. I also need to check whether anything else still imports DiscMenuAtlas before that class can be retired. Other screens not yet converted probably need the same treatment.

A test should build this screen and check three things. First, no sprite or label region is null. Second, the door's frame 0 resolves to suDoor01 and frame 1 to suDoor05 at the unchanged positions. Third, updateLabel(2) sets descrMenuTextN on labelButton while other indices still go through the parent class.